Session and login state is read through a class named AccountPrefUtil, imported from several different packages depending on the file. The name hides what the class represents. Callers such as the announcement response handler should get the current user's session from one clearly named session manager instead.

Today the announcement response handler decides whether to auto-popup an announcement by fetching the user id from AccountPrefUtil.getInstance(). It null-checks the instance with a message that names AccountPrefUtil, then builds the has-read lookup from that id. Other files import the same concept from app.core.session, app.service, app.service.export, app.session and com.client.app.core.service.common. That scatter is the real problem, and renaming only here would leave the mix in place. So I'm moving every caller to one SessionManager in app.session. Where ServiceLocator imports differ, I'm moving those to app.service as well.

In this file, only the type, the import and the checkExpressionValueIsNotNull message text change. The local variable keeps its name, accountPrefUtil, to keep the edit small. It still calls getUserId(), so SessionManager has to expose that method, which I'll confirm. A test should check that the has-read key for a given user and announcement id resolves the same way it did before.